When the DBMS_APPLICATION_INFO calls that stamp module and client info on a connection throw an exception, the CallableStatement they use is never closed. Failures while stamping should not leak statements or cursors on pooled connections, so the statement must be closed on every exit path.

Right now, the method that sets the module prepares a CallableStatement for DBMS_APPLICATION_INFO.SET_MODULE, binds the application info plus an empty second argument, runs execute, and then calls close. The client-info path does the same with SET_CLIENT_INFO. In both, close is the final statement, so if setString or execute throws a SQLException, the statement stays open. These connections are probably long-lived or pooled, so each failure could leave an open cursor behind.

The smallest fix is to put the bind and execute steps in a try block and move close into a finally block, keeping prepareCall outside the try. If prepareCall itself fails, there is nothing to close. The exception still propagates the same way it does now. A close failure in the finally block could mask the original exception, and I accept that as a minor cost. A test should make execute throw and then check that close was still called on the statement, for both methods.